The module detection screen has stopped matching the rest of the app. The VIN shown and copied, and the VIN used for the history lookup when submitting, should come from the VIN field. The submit step should ask for confirmation whenever that VIN already has earlier reports, as returned by the history service, and should otherwise submit straight away. Base photo uploads should be judged by the upload's own result and should tidy up once they succeed. The network work in onResume, report submission and the photo save should be testable apart from the activity.

Today CustomDetectModuleActivity does everything inline. onResume reads the detect result through DetectResultUtil and sets mIsHaveModuleDetect from the first item's moduleList. It then requests the audit remarks and fills layoutReject and tvReject, caching the remark modules under KEY_REFUND_MODULE and collecting them into rejectHandleSet. submitReport wraps submitDetectResult in a flow with its own loading, catch and code checks. The base photo save emits savePhotoData directly and treats code 200 as success. The history check reads tvOrderVin and only shows the confirmation dialog when both report and obdReportId are non-empty.

The history check is the main behavioural problem. The response I now work with carries a count and a list, so the old report/obdReportId test and the code 200 branch no longer fit. I will show showSummitReportTipDialog when count is above zero or the list is non-empty, and call submitReport otherwise. Since the dialog always receives a real response now, its parameter can be non-nullable. The VIN for both the copy button and the history lookup comes from tvVin, not tvOrderVin. When the history request ends, the loading dialog closes through hideLoadingDialog instead of dismissLoadingDialog. I should confirm that the binding and the base class really expose those names before building.

For the heavier pieces, I am pulling the logic into small collaborators that take the activity. OnResumeCoroutine handles the onResume load and SubmitReportTask handles submission. SaveBasePhotoFlow emits an Int, which the save collects into its flow<Int>, and SaveCleanup runs after a successful save. The mutable list and the reject-remark MMKV also move behind providers. I could wrap detectService behind an interface and inject it instead. But these blocks also touch the activity's own state: the binding, rejectHandleSet, the launcher, mIsHaveModuleDetect and the loading dialogs. Passing the activity keeps that state where it is. The cost is widening those members from private to internal, which covers contentView, detectOrderId, the module flags, mModuleDetectList, ossServiceManage, rejectHandleSet, rejectLaucher and the submit/history/check functions.

The save keeps its onStart and catch handling, with the same status writes. Success becomes it == 1 instead of a 200 code. On success, BASE_PHOTO is still set to true and cleanup runs after that. Any other value still sets BASE_PHOTO to false. I need to check that SaveBasePhotoFlow emits exactly 1 on success, because anything else now counts as failure.

The onResume move has ordering details worth keeping. An empty detect result must leave mIsHaveModuleDetect untouched. rejectHandleSet is cleared before the remarks load. The old code built the remark request eagerly inside flowOf, so the request ran before the loading dialog appeared, and a thrown error reached the coroutine exception handler that shows the init-failure toast. When I move this into OnResumeCoroutine I need to decide on that ordering deliberately and confirm that failures still surface a toast. Submission should also still close the loading dialog on both success and error. The same widening-and-extraction pattern is spreading to the paint film screen, so the helpers here should follow the same conventions.

Tests should pin down the history branch. A count above zero, or a non-empty list, opens the confirmation dialog, while zero with a null or empty list submits directly. They should check that both the VIN copy and the history lookup read tvVin. A save result of 1 should set BASE_PHOTO true and trigger cleanup, and any other value should set it false without cleanup. For onResume, a non-empty remark list should show the reject layout and fill rejectHandleSet without duplicates, and an empty detect result should leave the module flag alone.